In the recommended allocation list, a failed page load still leaves the page counter advanced. The next pull-up or retry then asks for the page after the one that never loaded, so that page is silently skipped. A failed load should leave paging exactly where it was, so a retry fetches the same page again.

The activity keeps a pageNo field that is probably incremented before each load-more request. When the request fails, the onError callback only calls super.onError, dismisses the loading indicator and finishes the refresh. The success callback also has a branch where the server answers with a non-success result: it shows the message unless it contains the "请求中,请稍候重试" text. In both failure paths pageNo stays advanced, so the next request moves past the page that never came. I want to step pageNo back by one in both places. I guard with pageNo > 0 so it never goes negative, for example on a first-page refresh. I could instead increment only after a successful response, but that means rewriting the request setup. Rolling back locally on failure is the smaller change.

One edge case: the suppressed "request in progress" response also rolls back. That is correct, because no data was added for that page. I still need to check where pageNo is incremented, to confirm that one decrement undoes exactly one increment. A test should cover a failing load-more followed by a retry that requests the same page number. It should also cover a failure while pageNo is 0, which must leave it at 0.